The simulated-annealing experiment classes read their parameter and objective-coefficient files from the input directory. Two things go wrong there. If the global parameter file is empty, the run crashes with a NullPointerException instead of carrying on. Separately, when the second coefficient file (the Gr one) is missing or unreadable, the error message names the Ga file, which sends the user looking in the wrong place. Empty parameter files should be tolerated, and every error message should name the file that actually failed, in all the experiment variants.

In the global-parameter loader I call readLine() on the buffered reader and split its result on commas in the same expression. An empty file makes readLine() return null, so the split throws a NullPointerException. Neither of the IOException handlers catches that, so the run stops. I want an empty file to mean "no values". I'll store the line first and use an empty array when it is null. The fill loop then runs zero times and globalParam keeps whatever it already held. I am not touching the case where the line has more values than globalParam can hold.

In getcoeffObjFun the method opens coeffGaFile and then coeffGrFile inside one try block. Both catch blocks print coeffGaFile no matter which open or read failed. I could split this into two try blocks, but that duplicates the handlers and changes how the method flows. A smaller fix is a currentFile variable. It starts as coeffGaFile, and I reassign it to coeffGrFile just before the Gr file is opened. The messages then use currentFile. That keeps the structure and the message text, and the reported name matches the file actually being handled.

The same two patterns exist in the sibling classes (BoruUT_XP6, Perf_XP3, MORM_XP5, Perf_EX_XP5, SPEA2_XP1 and probably others), so I apply both fixes everywhere. Where a comment says an empty file makes split throw, I update it. I should also check whether the coefficient loaders call readLine() the same way and can hit the same null. Tests should pin three things. An empty parameter file leaves globalParam unchanged and does not throw. A missing Gr file produces a message naming coeffGrFile. A missing Ga file still names coeffGaFile.